The order-status tracking dialog no longer compiles, apparently because the view holder's view lookup now needs to know its result type. The plain lookups for the ball and the two connector lines cannot work that type out. The dialog should build again and draw the timeline exactly as before.

In bindData the dialog calls viewHolder.getView(R.id.ball)?.setBackgroundResource(...) and getView(...)?.setVisibility(...) for line_top and line_bottom. These calls pick the highlighted ball for the last position and hide the top line on the first row and the bottom line on the last. The lookup is probably generic in its return type now. A bare call that is only followed by a safe-call member access gives the compiler nothing to infer the type from, so it fails. I could cast each result with "as View?", or make the holder's method non-generic again. I'll pass the type argument explicitly as getView<View> instead. These calls only use View members, so View is enough, and this matches how I'm updating the other callers. Calls that already cast to TextView? probably infer fine and can stay as they are.

The behaviour itself does not change. When dataSet is null the size counts as 1, so only position 0 is treated as last. The same fix is needed in the coupon dialogs and CartView. ProductCouponsDialog also switches its ids to money and coupon_date. A test should confirm the project compiles. It should also check that a list of several items shows the highlighted ball only on the last row, hides line_top on the first row, and hides line_bottom on the last row. A single-item list should hide both lines.